On a phone without Bluetooth LE, the start screen closes itself, but the background connection wait keeps going. If the unit is in range and answers, that wait later connects and opens the main or power-off screen anyway, and it starts the message queue. A start screen that has closed should open no other screen and start nothing, even once the unit becomes reachable.

Right now waitForConnected runs an outer do/while that only stops when BluetoothAdministrator.isConnected() is true. Each round that fails resets tries to 15. Once connected, the status stage loops while tries > 0 and resets tries to 10 whenever Status.getStatusBlocking() returns -1. After that it calls MessageQueue.initialize(), opens the next screen and starts the queue thread. None of these loops check whether the activity itself is finishing. So when the start screen finishes (the BLE-less case, probably handled elsewhere), this thread keeps going and does all of that against a dead activity.

The simplest hook is the activity's own isFinishing(). I'll add it to the outer connection loop condition and to the status loop condition. Then I'll return early before MessageQueue.initialize() if the activity is finishing, so neither the next screen nor the queue starts. That's better than adding a separate cancel flag, because isFinishing already reflects every path that closes the screen. The inner per-second waits still run out their current round, which is acceptable. I'll update the doc comment, and I'll fix the status comment, which talks about seconds when the loop really counts polls. The test should give a host with no FEATURE_BLUETOOTH_LE, wait until the start screen is finishing, then let an answering unit run for a long time and assert that the start activity is still the top screen.